The crash reporting in the audio sharing helpers goes through an import alias, `CrashLogger`, which hides that exceptions are sent to Firebase Crashlytics. Readers and code searches for `FirebaseCrashlytics` miss these call sites. The calls should use the real class name, with behaviour unchanged.

Right now the file imports `com.google.firebase.crashlytics.FirebaseCrashlytics as CrashLogger`. The catch blocks in `shareAudioFilePath` and `shareAudioFiles` show `ToastHelper.show(PS.title_error)` and then call `CrashLogger.getInstance().recordException(e)`. The alias gives the call sites a generic-looking name, so nothing at those sites says Crashlytics is the backend, and a search for `FirebaseCrashlytics` skips them. The `PS` alias for StringResources is a different matter and I'll leave it alone, since the task is only about the crash-reporting name.

The fix is to import `FirebaseCrashlytics` plainly and rewrite the two call sites to use it. That leaves no remaining use of `CrashLogger`, which I should confirm across the rest of the file so the build doesn't break. I could also keep the alias and add a comment, but that still defeats search, so dropping it is cleaner. Runtime behaviour doesn't change at all. A test would only need to confirm that an exception during sharing still shows the error toast and is still recorded once.